The timer manager adapter is full of explicit casts on values read from its list of timer managers, such as casting each element to TimerManagerModel and the id to long. The list already holds that model type, so the casts are noise. They make the binding and lookup code harder to read and hide what the types really are. I want these reads cleaned up so the code reads naturally, with no change to item ids, view types or binding. This should match the similar cleanup under way in the timer adapter and the fragments.

Right now getItemId, getItemViewType, both branches of onBindViewHolder, and the lookup of the old model before it is replaced all read from timerManagers through an explicit cast to TimerManagerModel. getItemId also wraps the id in a (long) cast. The element casts only compile away if timerManagers is declared with TimerManagerModel as its element type, which is probably already the case, so I will confirm the field declaration first. If it holds, every one of these casts is redundant. In getItemId, the return type is long, so any narrower integer id widens to the same value without the cast.

I am removing the casts where the element is read, not changing the field or the list handling. The method bodies stay the same. The same position-based reads happen in the same order, and the comments about keeping the list stable between notify and bind still apply as written. The local ArrayList managers, declared as a raw type right after the old-model read, also suggests tidying. Typing it is a separate change, and the iterator loop below it needs a look before I touch it, so I leave it alone. Companion edits in TimerAdapter and in the fragments and click listener drop the same kind of cast on timers.get and getBinding(). The now-unused InputBinding import goes away there too.

Behaviour should be identical, so a test only needs to confirm that nothing moved. getItemId should still return the model's id for each position. getItemViewType should still return timerViewHolderType. Binding a TimerManagerViewHolder or a TimerItemHolder at a position should still use the model at that index.